The null checks in the product-carousel image request factory call helpers with unclear short names (z.r.c.j.f and z.r.c.j.b), so readers cannot tell what is checked. They should use the standard, readable Kotlin null-check names, matching the other image loaders and views being updated alongside.

Today the factory casts its three arguments to the request manager, the ProductCarouselItemModel and the view data `j`. It checks each for null through z.r.c.j.f, builds a bitmap request with ImageBindingKt.requestOptions, and loads the product image URL. Then it checks the result through z.r.c.j.b. These are probably the parameter check and the expression-result check. Nothing in the names says so. I'm replacing them with kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull. That keeps the same argument names and message strings, including the "requestManager.asBitmap(…oxyModel.product().image)" text. I'll keep them fully qualified, like the old calls, rather than adding an import. The file already uses the bare name `j` for the view-data type, and the other reference was qualified too.

Behaviour should not change. A null argument still fails, naming the parameter. A good call still returns the request, with the image path appended right after ".../product". That is why the existing comment says the path must start with "/". A test should pin down both the failure with a null requestManager and the exact URL passed to the request. The other short names in this file (f.f.a.i, k, q) still need a separate look.